Debug output in SearchActivity is misleading. Its updatePlayList() and setAlpha() messages carry a "MusicActivity:" prefix, so when reading logs they look like they came from another screen. Each message should name the class and method that actually printed it, so log traces can be followed reliably.

In SearchActivity, updatePlayList() prints "MusicActivity: updatePlaylist()" and setAlpha() prints "MusicActivity: setAlpha()". Both methods were probably copied over from MusicActivity along with their trace lines. As a result, a search-screen call can't be told apart from the real MusicActivity methods in the log. The first message also spells the method with a lowercase "l", which differs from the actual name updatePlayList. I am changing both strings to the "SearchActivity: methodName()" form, using the exact Java method names.

The same prefix problem shows up in MusicActivity, MusicPlayer, PlayerActivity and MediaServiceBrowser, and CardsActivity has misspelled method names, so I am correcting those messages together. That way every trace follows one "ClassName: method()" convention. The code uses plain println calls, and I am keeping that rather than switching to android.util.Log with per-class tags, because that would be a larger refactor. Behavior doesn't change. The only thing to check is that grepping for "SearchActivity:" in the log returns these calls.